On the one-to-one list screen, a page that comes back late for an earlier query is merged into whatever tab is showing now. This happens after a tab switch or a refresh, so the visible list shows the wrong users. A stale answer should be ignored, leaving the current tab's list as it is.

Today queryFocus, queryNew and queryStar each post a bare OtoListStatus on EventBus. The activity's onTagLiveResult merges every one of them into mList, using pageNo as it stands when the result arrives. Nothing in the status says which query it answers. So a late reply from the four-star tab, coming after the switch to New, gets merged as New's page. The helper already carries a hashCode, and another status builder already copies it onto its event. I'll follow that pattern: a small otoList() builder stamps hashCode onto the OtoListStatus, which gains a public hashCode field. All three one-to-one queries use that builder.

On the activity side, each query bumps a counter and passes it in through setHashCode. The handler drops any status whose stamp isn't the latest count. That covers both a tab switch and a refresh on the same tab, which a tab check alone would miss.

A test should fire a query from a separate helper that is never stamped, so its code probably won't match. It should then check that the shown tab's users are still on screen.